XPathNumberResult.getStringValue and NumberValue each carry their own copy of the same number-to-string rules. Two copies can drift apart, and then the same XPath number would print differently depending on which object holds it. The rules should live in one place, and the output should not change.

Both methods spell out "Infinity", "-Infinity" and "NaN". A value equal to its int cast goes through Integer.toString, so -0.0 gives "0". Anything else becomes a BigDecimal built from Double.toString, with trailing zeros stripped, printed by toPlainString. That gives "0.5", "3000000000" for 3.0E9 and "0.0000001" for 1e-7. The only cause is duplication. I could have one class build the other's object just to borrow its formatting, but that adds an allocation and an odd dependency. A static helper taking a double is cleaner.

Each method now becomes a one-line delegation, and the BigDecimal imports go from both files. The ordering matters and must be kept. NaN and the infinities are checked before the int-cast comparison. Values outside int range fail that comparison and fall through to the plain decimal form. A test should feed the same inputs through both classes and check that the strings match: ±Infinity, NaN, -0.0, 3.0, 0.5, 3.0E9, 1e10 and 1e-7.